Our consent code calls the consent SDK through single-letter methods such as `ConsentInformation.a(this)`, `.d()` and `.a(...)`. Nobody can tell from reading it what each call does, and it does not match the SDK's documented API. I'd like the GDPR consent flow to use the SDK's real public names, such as `getInstance`, `requestConsentInfoUpdate` and `setDebugGeography`. The launch, consent-check and form behaviour should stay exactly as it is today, so the code is readable and builds against the published library.

In `BaseActivity`, one method returns false for VIP users. Otherwise it returns true only when the request location is in the EEA or unknown and the consent status is `ConsentStatus.UNKNOWN`. `checkConsentEveryLaunch` gets the `ConsentInformation` instance. In debug mode it splits a comma-separated list of test device IDs, registers each one and forces `DEBUG_GEOGRAPHY_EEA`. It then requests a consent info update for the publisher IDs with a `ConsentCallback`. All but `d()` go through the overloaded one-letter name `a`, so the only way to tell those calls apart is by their argument types. The mapping I'm using is:
- `a(Context)` is `getInstance`.
- `d()` is `isRequestLocationInEeaOrUnknown`.
- `a()` is `getConsentStatus`.
- `a(String)` is `addTestDevice`.
- `a(DebugGeography)` is `setDebugGeography`.
- `a(String[], listener)` is `requestConsentInfoUpdate`.

I'm renaming the calls only, not restructuring. The comment above `checkConsentEveryLaunch` requires test devices and the debug geography to be set before the request, so that ordering has to stay. The same renaming reaches other places:
- `PrivacyActivity`'s form builder needs `withListener`, the ads options, `build`, `load` and `show`.
- `LaunchTest` sets the debug geography.
- `ConsentFormListener` should extend the SDK's `ConsentFormListener` class instead of `ConsentForm.FormListener`.

`ConsentCallback` probably needs a look too, so that it overrides the update listener's real method names. The existing `LaunchTest` path should pin this down: force the EEA geography, relaunch `PrivacyActivity` with `SHOW_CONSENT_WHEN_LOAD`, and expect the same screens as before.